The permission-result handler for request code 333 in LookieStartFragment2 tracks denials in a local variable named `flag`, which says nothing about what it means. Give it a name that states its purpose, and keep the doc comment in step with it, so readers can follow the handler at a glance. Behaviour must not change.

In onRequestPermissionsResult, case 333 loops over grantResults. It sets a boolean to true and breaks at the first PERMISSION_DENIED. If the boolean is true, it shows the snackbar about location permission. Otherwise it goes on to start tracking. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "at least one permission was denied". I'll rename it `anyDenied`, which reads correctly in the condition.

The Javadoc above the method names the variable, so I'll update that mention too, or the comment goes stale. I'm keeping the rename to this one variable. I'm not tidying the `==true` comparison here, so the change stays a pure rename and is easy to review. The semantics stay the same, including the empty grantResults case, where the value stays false and tracking is attempted.

Any test should still pin down three cases: one denial shows the snackbar, all granted starts tracking, and an empty array starts tracking.